The station detail screen no longer builds against the current base fragment, the pull-to-refresh library and our image helper. It still calls short, unclear names for overriding view setup, handling a pull-down and stopping the refresh spinner. It also uses an icon-loading call that differs from the shared one. It should compile again and keep working as before: pulling down reloads stations, the spinner stops when results arrive, and the station icon shows with its grey placeholder.

Today the fragment overrides `initView()` to register with EventBus and set up its fields. For pull-down it uses an anonymous `com.lcodecore.tkrefreshlayout.f` with a method `a(...)` that calls `stationPresenter.loadAllStations(true)`. `showStations` stops the spinner with `refreshLayout.d()`. These names say nothing about what they do, and they probably don't match the API the project now uses. The sibling screens (community, station discovery) are being moved to `RefreshListenerAdapter.onRefresh` and `finishRefreshing()` as well. So I'll use those same names here rather than some local wrapper, and behaviour should not change. The lifecycle hook becomes `initViews()`, which is probably what `BaseResumeFragment` declares now; that still needs a look. The `@Override` annotations matter here. If the overridden names are wrong, the build fails loudly instead of silently dropping the refresh callback or the setup code.

The header icon currently goes through `ImageLoader.loadIconImage`. The other call sites are being consolidated onto `ImageLoader.loadImage`. The station manage adapter is being moved to an overload of it taking two placeholder resources, so I'll switch to it with the same `om_ic_default_rrcc_gray` placeholders. The header still relies on `currentStation` being set before it is shown. A test should confirm that a pull-down calls `loadAllStations(true)`, that `showStations` ends the refresh, and that the icon falls back to the grey placeholder when the URL is empty or fails.